Several activity screens still wrap every findViewById call in an explicit cast to EditText, LinearLayout, ProgressBar, ImageView or TextView, and a few write the font scale as a cast literal. The IDE and lint flag these casts as redundant. They add noise to the view-binding code. The goal is tidier code that passes lint cleanly, with no change in behaviour.

In LoginActivity.getUI, most fields are assigned through findViewById with an explicit cast such as (EditText) or (LinearLayout). A few lines, like tvReinitMdp and idLogoApp, already go without one. Since findViewById is generic and infers the return type from the field being assigned, the casts do nothing except produce redundant-cast warnings and an inconsistent style. Dropping them leaves the same runtime check, because the implicit generic cast still fails if a layout id points to an incompatible view. The view types in the layouts stay the same.

I'll apply the same cleanup to the other activities with this pattern: CreateAccountActivity, MainActivity, SuccessPasswordActivity, ChangePasswordActivity and CguActivity. The fontScale assignments written as (float) 1 or (float) 1.0 become the literal 1.0f, which is the same value. There is no new logic, so no new test is needed. A build plus a quick launch of each screen should confirm the fields still bind and the text size stays fixed.